The background drawing modifier is hard to read and maintain because most of what it calls has terse, meaningless names. The rectangle-shape singleton, the rect-fill helper, the size getter, the draw parameter passed into outline creation, the rectangle edges and dimensions, the corner-radius accessor, the paint-configuring helper and the DrawScope companion all have one- or two-letter names. Reviewers cannot tell what the code does without tracing each call. These members should have descriptive names that say what they are, here and at every other call site, and drawing behaviour must stay exactly the same.

Today Background.draw first checks whether the shape is the exact rectangle-shape singleton, held in Outline.a. If it is, it fills through DrawScope.n. Otherwise it takes the size from drawScope.p(), reuses the cached outline when the size matches cachedLayer.packedValue and drawParams.b is null, or builds a new one with createOutline. It then draws a rectangle from rect.a, rect.b, rect.c() and rect.b(), or a rounded rect whose radius comes from CornerRadius.b(rect.h), or a path painted through CanvasDrawScope.b. The logic is fine. The trouble is that nobody reading it can tell that p() is the size, that b on drawParams is the layout direction, or that on a Rect, c() is width while b() is height, and on a RoundRect, b() is width while a() is height. That last pair is a trap: the same letter means different things on two related types.

So this is a naming job. I want each member called by what it does: Outline.RectangleShape, DrawScope.drawRect, getSize(), drawParams.layoutDirection, rect.left/top with getWidth()/getHeight() on both Rect and RoundRect, CornerRadius.getX, topLeftCornerRadius, CanvasDrawScope.configurePaint, and DrawScope.Companion. The comments should change in step. The constructor comment and the inline comments name Outline.a, DrawScope.n, drawParams.b and rect.h today, and would go stale if only the code changed.

I could add local variables with good names, or wrapper helpers in this file, and leave the declarations alone. That would only fix one reader's view. Every other caller, such as the DispatchLambda path that touches DrawScope.F, would still see the cryptic names. Renaming the declarations themselves fixes all call sites at once. It does mean the rename has to reach the classes that declare these members and every file that uses them. DispatchLambda's DrawScope.Companion reference is one of them. The rest I still need to find with a project-wide search before I call it done.

The main risk is swapping arguments while renaming. The RoundRect size call passes b() then a(), which must become getWidth() then getHeight(), in that order. The Rect call passes c() then b(), which become the same pair. Getting either backwards would quietly turn rectangles sideways. CornerRadius.b becomes getX, and the radius is still used for both axes, as before. The identity check against the singleton stays an identity check. The reuse condition keeps exactly its current form, only the field name changes. The trailing argument values, 126 for drawRect and 3 for the other draw calls, stay as they are.

Nothing in the control flow changes. The shape branches are the same. The outline is still stored after drawing, and the new Size built from the scope size still becomes cachedLayer. Any outline type other than rectangle or rounded still goes to the throwing branch. The constructor comment still says that outline and cachedLayer stay null until the first draw of a non-rectangle shape, just stated with the real name.

For tests, the aim is to show that behaviour is unchanged. A RectangleShape background should fill the whole area and leave outline and cachedLayer null. A rectangular outline from a custom shape should draw at the rect's left/top with its width and height, and a non-square rect catches any swap. A rounded shape without a path should use the top-left x radius for both axes. A rounded shape with a path should draw that path. A second draw at the same size should reuse the cached outline, and a draw at a new size should rebuild it. The build itself checks that every renamed call site was updated.